The data-manager classes have names that are hard to read. The `manageEntry` methods take an opaque `int i` that decides between insert and update, and some column constants are misspelled. I want clearer, correctly spelled names so the code reads properly and callers understand what they pass.

In ProducersDM, `manageEntry` takes a first parameter called `i`. A value of 0 inserts the row. A value of 1 updates the row matched on ONLINEID and LANGUAGECODE. Any other value does nothing. The name `i` says nothing about this, and it looks like a loop index. ProgramDM, StationsCategoriesDM and SettingsDM have the same method with the same problem, so I'll rename the parameter to `action` in all of them. I'll also update the doc comments that mention `i == 0`.

This is only a rename, so behaviour doesn't change. The silent no-op for values other than 0 or 1 in ProducersDM stays. StationsCategoriesDM still updates for any nonzero value. I'm also fixing misspelled constant names in other classes. MAINRSSLINLK, ZOOAPPLICAITONID and the ΝΑΜΕ written in non-Latin letters get their correct spellings. Their column string values stay the same, so the schema is untouched. Every reference to these constants, probably including some outside these files, still needs to be checked so the build compiles. Existing insert and update tests should pass unchanged.